The store-registration location test and the purchaser-order tests find "the latest dialog" by casting whatever dialog was shown last to an alert. When some other, non-alert dialog is shown later, the tests pick up the wrong dialog and break. They should reliably target the most recent alert dialog.

In GetLocationTest, after clicking "云店铺" the test casts ShadowDialog.getLatestDialog() to AlertDialog and presses its positive button. In PurchaserOrderTest, message() also reads android.R.id.message from ShadowDialog.getLatestDialog(). Both assume the last dialog shown is the alert. That assumption probably fails once something else, such as a progress dialog, appears after the alert. Then the cast throws, or the message lookup returns null.

I am giving PurchaserOrderTest a lastAlert() helper that returns the most recent AlertDialog. message() will use it, and GetLocationTest will import PurchaserOrderTest and call it too, so there is one lookup and not two copies. The helper has to be static and visible outside its own test class. I still need to check what lastAlert() should do when no alert has been shown. The test should pin down that the positive button opens RegisterStoreActivity even when another dialog comes after the confirmation alert.